When the picture display screen is recreated, for example after rotation or after the process is restored, a second image detail fragment gets stacked on top of the one the system already restored. The screen should show exactly one image fragment after recreation.

In onCreate, DisplayPictureActivity reads the "web_image" extra and always adds a new ImageDetailFragment to R.id.container. The FragmentActivity already restores its fragments from the saved state during recreation. So every configuration change adds another ImageDetailFragment over the restored one, and the duplicates pile up. The fix is to add the fragment only when savedInstanceState is null, meaning on a first launch. On recreation the restored fragment is kept, along with its arguments, so the current contents of MJavascriptInterface.stringBuilder (which may have changed by then) do not matter. I could look the fragment up by container id the way PavilionDetailsActivity now does. Checking the bundle is simpler here, though, because nothing in this activity needs a reference to the fragment.

A test should rotate the screen with the image open and check that the container holds exactly one ImageDetailFragment and that it still shows the same url.